The Compose layout code that builds deck preview rows, collection item headers, video cards and the search screen refers to its constraint layout helper and its layout references through the unclear names e1.h_2 and e1.c_2. Nobody reading these lambdas can tell that they hold a ConstraintLayoutScope and ConstrainedLayoutReference objects, or which library calls are being made. The request is to type these scopes and references under their real androidx.constraintlayout.compose names everywhere they appear, including constructor parameters, fields, local variables, casts and doc comments. Layout behaviour must stay exactly as it is today.

In ComposeLambda, case 16 is built by a constructor that takes a MutableState, a layout helper typed e1.h_2, a HelpersChangedCallback it does not store, and a DeckPreview. When the branch runs, it writes Unit into the payload state and casts context to e1.h_2. It calls d() on that helper, then casts helper.c().x to e1.h_2 to get a scope, and asks that scope twice for a b() reference, iconRef and then textRef. It then builds the icon and text modifiers through the static e1.h_2.a(modifier, reference, constraints). From that usage the helper is clearly the ConstraintLayoutScope and b() returns ConstrainedLayoutReference objects, but the e1 names hide it.

The cause is only naming. Nothing about the behaviour is wrong; the types are just unreadable. The fix I want is to replace e1.h_2 with androidx.constraintlayout.compose.ConstraintLayoutScope and e1.c_2 with androidx.constraintlayout.compose.ConstrainedLayoutReference. That covers the constructor parameter and its doc comment, the two casts, the two reference locals and both static a() calls. I will use the fully qualified names, as the file already does for androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier. I could add import statements instead, but the fully qualified form matches the style around it, and these two types should not clash with any short name already in the file. I will leave the member names d(), c(), b() and a(), along with the .x field, alone. Renaming those would mean touching the scope type's own declaration, which is a larger change. Whether that declaration already lives under the androidx package still needs a look.

The order of operations has to stay the same. The payload write happens before helper.d(), and iconRef must be created before textRef from the same scope, because the text constraints are built from iconRef. A rename only changes types, so it keeps that order, and the comments that describe it still hold. Other Compose lambda files use the same pair of types and need the same treatment, or calls between them stop compiling. That includes CollectionItemLayout's constraintBlock field and its six references, ContentSlot's constructor and scope casts, and ScreenContent's constructor, its comment about the default branch, and its cast of target. Further files probably use e1.h_2 too, and I need to search the whole project so that no stale reference is left behind.

For testing, the key check is that the project compiles with no e1.h_2 or e1.c_2 left. Beyond that, a UI or screenshot test of a deck preview row should confirm that the icon box is still placed by wrapCenterStartConstraints. It should also confirm that the text column is still constrained to the icon reference, so the layout matches what it was before.